The order-entry validation method that builds the error text for quantity, password, price, SLT price, disclosed lots and decimal places is hard to follow and risky to edit. The message passes through a chain of differently named strings plus a buffer, and the price messages are gathered separately and spliced in later. Adding or reordering a check means working out which variable is current. I want this method to build its messages in one place, top to bottom, with no unused locals. Every message's text and its position in the returned string must stay exactly as they are today.

This method grows its error text in stages. It starts from `errors` and appends the empty-quantity and zero-quantity messages into `afterQty` and then `afterQtyValue`. The negative and non-numeric quantity messages go onto `afterQtyValue` too. The password message goes into `afterPassword`, and the market-order hint goes into `afterPriceHint`. That value is then copied into a `StringBuffer`. Meanwhile the invalid-price and invalid-SLT messages collect in a separate `priceValue` that starts empty. Later the buffer's contents are placed in front of it, and every check after that (disclosed lots, SLT against order price, decimal places) appends to `priceValue`, which is what the method returns.

Nothing is wrong with the output. The trouble is the bookkeeping. A reader has to track five names and a buffer, and work out that the buffer step exists only to put the price messages after the earlier ones. A comment even has to explain it. Anyone adding a check near the top has to pick the right variable, or the message quietly disappears. There is also a local `price` that is assigned inside the big `if` condition and never read.

I plan to reassign `errors` at every step, from the first quantity check to the return. Since every later check already appends to the tail, a single accumulator keeps the order by construction. The messages come out as quantity, password, price hint, invalid price, invalid SLT, then disclosed lots, the SLT comparison and the decimal checks. That is the same sequence the buffer trick produced, so the comment about the buffer can go. I could have kept `priceValue` as the accumulator and just removed the buffer, but that name is wrong for quantity and password text. I also considered one `StringBuilder` for the whole method, but the method is plain string concatenation everywhere else. It runs once per validation, so it gains nothing. Reusing `errors` needs no new name.

For the `price` local, I drop both the declaration and the assignment. I keep `Double.parseDouble(priceText) != 0.0` in the same spot in the condition, so short-circuiting is unchanged. It is still guarded by `priceValid`, `sltPriceValid` and the empty-text check that comes before it. The flags `priceValid` and `sltPriceValid` are still set exactly as before, since other code may read them. `parsedValue`, `priceText` and `sltText` stay as they are.

The change is meant to leave behaviour alone. So I keep every message string character for character, including the irregular spacing and punctuation. The `DebugLog` calls stay untouched. The return value is the same text, so callers of this method should need no change. I should still confirm that `errors` is a plain local or parameter here, so that reassigning it affects nothing outside the method.

Before and after, a test should pin down the exact returned string for inputs that trigger several messages together. For example: empty quantity with an empty password and a malformed price such as "12.". Another case is a negative quantity with an invalid SLT price, checking that the price messages still come after the password and hint lines. Further cases: a BUY where SLT exceeds price and a SELL where it is lower, disclosed lots above quantity for EQUITY, and too many decimals for equity and for FC. A zero price should still skip the SLT comparison. A fully valid order should still return whatever `errors` held on entry.